The Zygarde finder's background scanner can crash or misbehave when the player presses the update key while a block is already found. The finder should recheck the found position reliably, and reset cleanly without an exception when the key is pressed mid-check.

Right now CheckWorldThread reads ZygardeFinderGui.foundBlock twice per pass. It calls isPresent on one read and then get().get() on a second read to fetch the position to recheck. The update key can reset foundBlock on the client thread at any moment. If it does so between those two reads, the second read returns an empty Optional, and get() throws NoSuchElementException on the scanner thread. That is a check-then-act race.

I'll read foundBlock once into a local Optional<BlockPos> and use that snapshot for both the presence test and the position. Adding locking around every access would touch the GUI code as well and cost more than it gains. A single snapshot is enough, because acting on a slightly stale position only means one recheck of a block that was just reset. At worst, that recheck calls reset again. The import for Optional probably needs checking. A test should press the update key while a block is found, then see the waypoints clear and the cell get found again without the thread dying.